The continuation classes, including ListSyncContinuation, extend a base class named `zc`, and nobody reading them can tell what it is. Give that shared base a descriptive name so the sync continuations read clearly. Behaviour must stay exactly as it is.

ListSyncContinuation holds syncCollection's locals across suspension: state, remote, local and label, plus a final engine reference. It extends `zc` and takes a `zc` in its constructor, which it passes straight to super. HandleContinuation, SuspendedCallContinuation and SyncContinuation2 use the same pattern. `zc` is meaningless, so I am renaming the base class to AbstractComponent. It is a pure rename with no logic change. I considered adding a wrapper or alias instead, but a type used across many subclasses is cleaner renamed in one pass.

Every `extends zc` and every constructor parameter of type `zc` must change together, or compilation breaks. The parameter name `zc1` can stay for now. I still need to check the rest of the project for casts, instanceof checks and other uses of `zc`. Any reflective lookup by class name would silently break, so that needs a look too. A test should construct each continuation with a parent continuation and confirm that suspend and resume through syncCollection behave as before.